The app-start smoke test follows MainActivity's hand-off to the next screen with its own inline code: it reads the next started intent, resolves it through the manifest, builds that activity, and idles the main looper. New Robolectric tests for the home form and the offers board need this same step. Without a shared way to do it, each test copies the sequence. All tests should follow a screen hand-off in one consistent way.

Right now start() in StartApp sets up MainActivity and pulls the next started intent with shadowOf(main). It resolves that intent through main's package manager to get an activity class name, builds and sets up that activity with the intent, then idles the main looper. The name it resolves is also what it prints as "Started …". ListaOfertasActivityTest goes from HomeActivity to the board in exactly the same way, so I'm putting the steps into one static follow(Activity) in a package-private TestSupport class. That class also holds the feed-serving helpers.

follow resolves the intent through the application's package manager rather than through the source activity's. It is generic so callers get a typed activity back. Because StartApp no longer has the local name, the message prints home.getClass().getName(). That should name the same resolved class. After this, the shadowOf, Intent and Looper imports are unused in StartApp. What matters to test is that StartApp still prints and draws the started screen, and that the board tests reach ListaOfertasActivity through follow.